The conversation screen crashes with NullPointerExceptions during some lifecycle transitions. When the fragment is resumed or paused before its setup has finished, it touches the inline messages controller and several broadcast receivers that may not exist yet. It can also crash in the permission result callback when the grant results array comes back empty, for example when the permission request is interrupted. These crashes close the host app's conversation for the user. The fragment should survive these states without crashing, and the permission result should still be logged.

Right now the resume path reads `inlineMessagesController.popupEnabled` and `inlineMessagesController.offHoursEnabled` without checking the controller. The pause path calls `unregister()` directly on `connectionReceiver`, `csatConversationReceiver`, `csatDialogReceiver`, `formUrlReceiver`, `agentTypingReceiver`, `unauthenticatedReceiver` and `fileUploadFailedReceiver`. It then reads `offHoursReceiver` and `ttrReceiver` off the controller. These fields are probably assigned in a later setup step, maybe one that depends on the view or on brand data arriving. If pause or resume runs before that step, or after setup bailed out early, any of them can be null and the fragment crashes.

The smallest fix that keeps behavior the same in the normal case is a null check at each use. When the controller is present, the existing `popupEnabled` and `offHoursEnabled` branches still build and register the TTR and off-hours receivers exactly as before. When a receiver exists, it is still unregistered. I could move all receiver creation earlier, or lazily create receivers in `onPause`, but creating a receiver only to unregister it is pointless. Reordering initialization would be a wider change whose effects on other callers I would have to check. Skipping the unregister of something never created is the correct no-op.

The permission callback logs `grantResults[0]`. Android can deliver an empty array when the request is cancelled, so that index throws. Logging the whole array with `Arrays.toString` avoids the index, gives more information, and needs the `java.util.Arrays` import. The lines after the log read a preference and go on from there. Any later code in that case that indexes `grantResults` still needs a look, because this change only protects the log line.

I am leaving a few things alone. `connectionStatusView.listener = null` and the `removeCallbacks` calls stay as they are. I am assuming the view is always set when pause runs, but that is worth confirming. The comment about dropping the status receiver so `onResume` builds a fresh one still holds, because resume already rebuilds it when it is null.

Tests should cover three cases. First, call `onResume` and `onPause` on a fragment whose controller and receivers were never initialized, and check that nothing throws. Second, with the controller present and the popup and off-hours flags on, check that the TTR and off-hours receivers are still created, registered on resume and unregistered on pause. Third, call `onRequestPermissionsResult` with request code 1 and an empty `grantResults` array, and check that it does not throw.